The drag-listener callbacks are misnamed. GroupManager calls "onItemMoved" when an app entry is inserted into a group and "onItemDropped" when one is removed, and the group callbacks are just as misleading. Screens that react to these events are hard to read and easy to get wrong. The callbacks should be named for what actually happened, with no change in behaviour.

In the detail fragment, groupListener overrides onItemMoved to call notifyItemInserted and onItemDropped to call notifyItemRemoved. Each checks that the group id matches this fragment's group and that the position lies between 0 and the adapter's item count, and otherwise takes a fallback branch. The removal handler names its group parameter toGroup, but GroupManager's notifyEntryRemoved passes the group the entry left. The code works only because a reader mentally translates the names. I am renaming the interface methods to onEntryInserted and onEntryRemoved, and the group ones to onGroupMoved, onGroupUpdated, onGroupInserted and onGroupChanged. I am not adding new events, because the existing dispatch points already map one-to-one onto insert and remove.

Here, the removal override becomes onEntryRemoved with a fromGroup parameter. The logic stays the same: the id check, the bounds check and the fallback. NoOpItemDragListener, AppGroupActivity, AppSelectionActivity and GroupManager's notify methods all have to change together, or the @Override annotations will not compile. While I am in the fragment, I will replace the bare 21 in @TargetApi with Build.VERSION_CODES.LOLLIPOP. A test should pin two things. Inserting into or removing from this fragment's group produces a matching item insert or remove at that position. Events for any other group are ignored.